The fish tank has a block entity, but its type is never registered with the game, so tank blocks cannot get working block entity data. Each tank's structure links also need to be saved and loaded so they survive a world reload. Please get both working.

The NeoForge entry point in FishtasticNeoForge registers the deferred registers for items, blocks, particle types and menu types on the mod bus, but nothing for block entity types. FishTankBlockEntity calls super(pos, state) without any type, so it has nothing registered to point at. Its structureLinks map, which records each cell taken by a structure anchored in another tank, is also never saved or loaded. The block entity class gets its own registry holder, which I construct the entity with, plus saveAdditional and loadAdditional that write and read each link as grid, tank-offset and anchor fields.

This file only needs an import of the new class and one more call, BLOCK_ENTITY_TYPES.register(modBus), placed beside the other deferred registers. Registration order among these registers probably doesn't matter, because the registry processes them itself. One thing still needs a look: the type is built without a valid block, because the tank block is defined somewhere else, so the block has to be linked to the type later. A test should check that the fish_tank type resolves after setup, and that structure links round-trip through save and load, including when the map is empty.